The room view model no longer builds against the rest of the app. Its repository calls use unclear scheduler and observer names rather than the RxJava 2 API that the repositories and sibling view models now use. The room's action list is also typed to a plain action, while the data layer provides actions together with their category. Please bring the room screen's view model in line with the current reactive API and data types, so that it compiles and still behaves as before: writes run in the background, and results are only logged on the main thread.

Right now every write in this view model follows the same chain. It calls `.i(A4.a_2.c())` and then `.f(d4.a_2.a())`, and it subscribes through `.b(object : a4.c_2 { ... })` with an `onSubscribe(d: e4.b_2)`. These names are unclear and don't match the `io.reactivex` types the repositories return. The repositories now hand back `Completable` from `Completable.fromAction`. The same chain appears in `updateJourRoom`, `closeActionItem`, `deleteActionItem`, `deleteImageData`, the image update path, and `setImageAsOverview`. Judging by the sibling code, the chain means subscribe on an IO scheduler and observe on the Android main thread. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : CompletableObserver)`, with `onSubscribe(d: Disposable)`.

I'm staying on the RxJava 2 packages (`io.reactivex.*`), not rxjava3. The other view model that changes alongside this one moves from `io.reactivex.rxjava3` back to `io.reactivex`, and the repositories import `io.reactivex.Completable`. A CompletableObserver from another major version would not match. I'm keeping the anonymous observers with empty `onSubscribe` and log-only `onComplete`/`onError` instead of switching to coroutines or `DisposableCompletableObserver`. That keeps the behaviour the comments describe: the result is only logged, and state is not touched. Holding on to the disposables for `onCleared` could be a later improvement. It isn't needed to make this compile.

The second issue is types. `jourRoomActions` should be `LiveData<List<ActionItemWithCategory>>`. In `handleSuccess` the use case model's fields probably aren't declared with the exact LiveData types this class exposes. So I'll cast `jourRoomImage`, `jourRoomActions` and `images` and put `@Suppress("UNCHECKED_CAST")` on the method. Because of erasure, a wrong element type would not fail at the cast. It would fail later, where the elements are read. So `GetJourRoomUseCase.Model` still needs a look to confirm it really carries `ActionItemWithCategory`. Ideally I would tighten the model's declared types instead of casting, but that touches the use case, which other screens may share.

`JourRoom.baseRoom` now appears to be nullable, so `updateJourRoom` needs `baseRoom!!` for the title comparison and assignment. That throws if a room is loaded without its base room. That's acceptable only if the loader guarantees one, and I should check the query. `closeActionItem` and `deleteActionItem` now take a non-null `UUID`, and `closeActionItem` takes a non-null comment. That probably matches the repository signatures, so every caller in the fragments and adapters has to be updated to pass non-null values. `sharedPreferences.getString("usercode","")` still returns a nullable String. The repository elsewhere coerces with `?: ""`, so I need to check whether these action methods accept null there. The early return when title or description is unchanged, and the `!!` on `imageData` in the image methods, stay as they are.

Other places still need attention. The other view models, the diff fragment, and the repositories are being moved to the same `io.reactivex` calls. Any remaining file that still refers to the `a4`/`d4`/`e4` names will keep the build broken. The UI that observes `jourRoomActions` must also bind `ActionItemWithCategory` rather than `Action`.

For tests, I would replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd check three things. First, `updateJourRoom` with an unchanged title makes no repository call. Second, a changed title reaches `jourRepository.updateJourRoom`. Third, `closeActionItem` and `deleteActionItem` forward the stored usercode. A test should also confirm that a repository `Completable` that errors does not crash and leaves `state` unchanged.